The spacing tokens on the shared dimensions object are being renamed with an nrk prefix (small becomes nrkSmall, and so on), and the dimension locals now come from app.theme. This section content still reads the old small token. It should use the renamed token so the build compiles and spacing stays the same.

In SectionContent, the small dimension from LocalNrkDimensions feeds three spacings. It sets the top and end padding of the top-end aligned icon, where end is small plus 36.dp. It also sets the feature box padding. In edit mode that padding is top small and end small plus 6.dp. When not in edit mode it is an even inset of small on all sides. Because the dimension properties are becoming nrkSmall, nrkMedium, nrkLarge and nrkExtraSmall across the codebase, these reads have to move with them or the file stops compiling.

I'll change only the property name at each use and keep the 36.dp and 6.dp offsets and the editMode branch untouched. Then the layout should not change. I still need to check that this file's LocalNrkDimensions import points at the right package, since other files are moving theirs to app.theme. A screenshot or padding test should confirm the insets are unchanged in both modes.